The kinematics entry points that `Star` calls when visited by a `Translation`, `RigidTransform`, `TimeShift` or `VelocityShift` carry names like `onEmpty`, `onSnapshot`, `onTerminal` and `onReset`. These say nothing about what the calls do, which makes the visitor dispatch hard to read and easy to misuse. They should be renamed to say what each one does.

Right now each `accept` overload in `Star` forwards to a `getKinematics()` method: `onEmpty` for a `Translation`, `onSnapshot` for a `RigidTransform`, `onTerminal` for a `TimeShift` and `onReset` for a `VelocityShift`. The `Matrix3x3` overload already uses the descriptive `applyTransform`, so the other four stand out. I'm renaming them `applyTranslation`, `applyFrame`, `applyTimeShift` and `applyVelocityShift`. That matches the existing `applyTransform` pattern, and it reads better than adding wrappers or keeping aliases, which would leave the bad names around.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it. That includes `SingleBody`'s overrides and its `state` calls, and `Body.apply` forwarding to `state`. The `trail` calls in `SingleBody` still use the old `on*` names, so I'll probably leave the trail type alone for now and check it separately. Other callers of the old names probably exist too and still need a look. Compiling the whole project is the real check. A test only needs to confirm that each visitor still reaches the same kinematics update as before.